The server time fetched at startup is stored in BaseScene fields named as if they were touch and drag input (touchCount, touchX, touchY, dragStartX, dragStartY). Its progress flag is a generic `state`, and the method that starts the fetch is called resetState. Anyone reading or testing the time check is misled. The names should say that these hold the server's year, month, day, hour and minute, plus the fetch status.</cite>

Today resetState sets `state` to -1 and posts a TimeFetchTask on the UI thread. The callback then sets `state` to 1 on success, or -2 on failure or on a NumberFormatException. It parses five "~"-separated integers into touchCount, touchX, touchY, dragStartX and dragStartY, in that order. The ranking test shows the order: touchCount must equal the calendar year and touchX the month. So the fields really hold year, month, day, hour and minute, and `state` only tracks this fetch. I rename them to serverYear, serverMonth, serverDay, serverHour, serverMinute and timeFetchState, and the method to fetchServerTime. This is a pure rename. Values, parse order and the meaning of -1, 1 and -2 stay as they are.

Everything that touches these names has to change with it. That means TimeCallback, including its DebugLog line, where I also clean up the odd spacing in the `owner. owner .` chains. It also means GameScreen's call to resetState and RankingTest's assertions. I still need to search for other readers of `state` or the touch fields, probably in subclasses, so none silently keeps the old names. The test should keep pinning that timeFetchState reaches 1 and that serverYear and serverMonth match the device calendar.